The app's central object is reached in different ways depending on where you look. It is sometimes called through a getInstance accessor and sometimes through get. Its image-loading module goes under several getter names as well. The image loader should reach that module through the same accessor and getter name that the rest of the app is moving to, so that call sites stay consistent and there are fewer aliases to keep alive.

Today the image loader gets its Glide-backed module, typed h5.a_2 in some methods, by calling App.getInstance().getGlide(). It does this in four spots: the two defaults-mask branches (bits 8 and 16), loadSystemFolderIcon, and loadPreview. Elsewhere the same object is being reached as App.get(). The module itself goes by glide(), getGlide(), and now getImageModule(). That drift is the problem. Each old accessor and getter name has to stay alive as long as any caller still uses it.

I am keeping this to renaming the call sites. I am not adding a shim or wrapping the lookup in a local helper, because the other components (the audio viewer, the item holder) are switching to App.get().getImageModule() at the same time, and one spelling everywhere is the point. The objects handed to FileUtils.requestManager and the other request helpers should be the same module as before. The masked branches should still fall back to null when the bit is clear. After this I still need to check that no remaining caller depends on getInstance or getGlide before those go away. A test should confirm that loadPreview and loadSystemFolderIcon still build requests with a non-null module.